Several item binding classes hardcode the literal 20 as the data-binding id for the "item" variable, in both setVariable and setItem's change notification. If binding ids are renumbered, these bindings silently stop accepting their item or notify the wrong property. They should follow the generated id instead.

Right now setVariable in ItemSearchResultBannerBindingImpl accepts the item only when variableId equals 20. setItem sets bit 0x1 of mDirtyFlags, calls notifyPropertyChanged(20) and then requests a rebind. The comment there already admits the two 20s must match each other, but nothing ties either one to the id the build generates for "item". Adding or removing any binding variable can move that id. When it moves, setVariable returns false for the real item id, and observers get notified about some unrelated property. I'll import com.veltania.xbox.BR and use BR.item in both places. Patching in a different literal would break again the next time ids shift. The comment that says only id 20 is accepted becomes misleading afterwards and probably should be reworded.

The same pattern shows up in the other item bindings, including pop banner, coupon, browse, group order, channels, attendance and random RSS. They all need the same edit. There may be more I haven't found, so I should search the project for any remaining literal 20 used as a variable id. A test should check two things. First, setVariable(BR.item, value) returns true and sets the item. Second, an observer registered on the binding sees BR.item, not some other id, when setItem runs.